Plotting genotyping results breaks down for sites that have no depth model. When the genotyper cannot fit a model for a site, its row in the run's gmm.dat carries NA in the cluster count, log-likelihood, weights, means and variances. Asking the plot tool for such a site, alone or together with normal sites in one PDF, should still give that site its own page showing the read counts, just without the model. Users often plot a batch of sites, and one unmodelled site should not spoil the whole output. The existing rule stays: a PNG covers only one site.

The plot tool reads a site's row from the counts, expected and gmm.dat files in the run directory, or takes the site from a genotyped VCF. It then draws one page per site into a PDF, or a single image when the output is PNG. The existing test covers one modelled site, DEL1, whose gmm row has three clusters with weights, means and variances. It also checks that a PNG asked for two sites exits with 1. No test yet has a gmm row whose model columns are all NA, and the plotting code probably parses those fields as numbers and fails on them.

Such rows are legitimate. A short site, like one with an ELENGTH of 69, can get counts and expected values but no fitted mixture, and the genotyper records that as NA. So the fix belongs in the plotting side, not in the file format. I treat an NA model as "no model": the counts histogram for the site still goes onto its page and the mixture curves are left out. I do not want to skip the site quietly, because the user named it with -site and a missing page would be confusing. Failing the whole run is worse still, since one unmodelled site would block every other site in the batch.

Edge cases matter here. Every model column can be NA at once, so none of them may be parsed on their own. The expected row is still numeric for such a site, so the page keeps its full context. The one-site limit for PNG must keep working exactly as before, including its exit code of 1. Order matters too: DEL0 comes before DEL1 on the command line, so a model-less site at the start must not disturb the pages after it.

For the test, I add a DEL0 row to all three run files, with NA throughout its model columns in gmm.dat. I then plot DEL0 and DEL1 together into one PDF and check for "/Count 2" in the file, which shows that both sites got a page. The existing VCF, PNG and refusal checks stay as they are, and the test's doc comment gets a clause about the new case.